EffectSubpackageId is a class with three public static fields, EFFECT_SUBPACKAGE_ID_UNSPECIFIED, EXPRESSIVE and PRESET, and none of them is ever assigned, so every one reads as null. The callers that pick an effect subpackage need distinct, non-null values they can compare and switch on.

Right now EffectSubpackageId declares the three values as mutable static fields of its own type. Nothing assigns them, so all three are null. A comparison between two of them is always true, and a switch cannot be written against them. The users named are CallbackDispatcher3 and CameraEffectController, which choose or report which effect subpackage a media segment manager gives. Those callers need three distinct constants.

I'm making it an enum with the same three names, in the same order. Keeping the order keeps ordinal() in step with the declared sequence. Filling in the statics with private instances would also work, but that leaves them reassignable and adds nothing a switch can use. The enum gives fixed, distinct values with equality and switch support for free. The callers already refer to the constants by name, so they probably need no edits, though any use of a constructor or a null check there still needs a look. A test should check that the three constants are non-null and distinct, and that values() returns UNSPECIFIED, EXPRESSIVE, PRESET in that order.